The project is moving to a newer Jetpack Compose release, and the setting switch row no longer compiles against it. The row, with its optional leading icon, text and trailing chevron, should build again and look and behave exactly as before. That keeps the settings screen working through the upgrade.

Right now SettingSwitchRow draws its optional leading icon and its trailing chevron by passing the bare vectorResource(...) call to Icon. It lays out the text in a Box that takes an alignment parameter. In the newer Compose API these forms have changed. The vector loader is now reached as ImageVector.vectorResource, and Icon requires a contentDescription. Box's alignment argument is now called contentAlignment. So the file breaks in three places, and other files in the upgrade break the same way.

I'll keep the vector route rather than switching to painterResource, even though some of the new composables use painterResource. The drawables are already vectors, and the smallest change keeps the rendering the same. Both icons get contentDescription = null because they are decorative: the row's text already says what the setting is. The Box change is only a rename, and the weight(1f) and CenterStart behaviour stay as they are. I still need to check that the Icon and Text imports in this file point at the material package now that the foundation ones are gone. Nothing here changes behaviour, so a successful build plus a preview or screenshot check of the row, with and without an icon, is enough.